The flow that changes the security question on the settings screen is hard to read and maintain. It leans on helpers with unclear names for going back, getting a context and showing toasts. The surrounding click listeners for the lock, panel and wizard screens are already being moved to plain navigation and context calls, and this flow should match them. Behaviour must not change. The stored login PIN still authorizes the change. Success shows the success toast and returns to the previous screen. An "operation not permitted" error shows its translated message. The loader hides afterwards either way.

Today `changeSecurityQuestion` shows `securityQuestionLoader` and then calls `fragment.settingsRepository.changeSecurityQuestions`. It passes the panel id, the challenge and answer texts, and the stored `fragment.login.pinCode`. On success it makes a toast from `fragment.A()` and goes back through `b_2.h(fragment).q()`. On `SmsCodeError.OperationNotPermitted` it calls `showToast(fragment.k0(), error.messageId(), ...)`. At the end it hides the loader with extension functions. `A()`, `k0()`, `b_2.h` and `q()` say nothing about what they do. The click listeners that go with this screen now use `NavHostFragment.findNavController(...).navigateUp()`, `Intrinsics` and the static `ViewUtils.show`/`hide`. Leaving this file on the old helpers would keep two styles side by side.

So I'll use `requireContext()` for the toasts and `findNavController(fragment).navigateUp()` for going back. Showing and hiding the loader goes through `ViewUtils`, as in the wizard listener, not the extensions. The error message goes through `smsCodeErrorMessageId(error)` and `MediaHelper.showToast`. The call also moves to `fragment.viewModelFactory.changeSecurityQuestions` with the parameter names `panelId`, `question`, `answer` and `pincode`. The binding fields become `challengeText` and `answerText`. I still need to check that these names match the current binding and the method signature, because I'm probably relying on them having been renamed elsewhere.

There are two edge cases. First, this is a suspend function, so the fragment could be detached by the time the result comes back. `requireContext()` throws in that case, so I need to check whether the old `A()`/`k0()` behaved the same way. Second, the loader must still be hidden after both the success and failure branches. A test should cover four things: the stored login PIN, not screen input, is passed as the PIN. Success shows the success string and navigates up. `OperationNotPermitted` shows its mapped message. The loader ends up hidden in every branch.